The main screen's tab listener is written against unclear single-letter types and methods rather than the design library's tab-selection API, so it is hard to follow and does not line up with the activity it serves. Selecting a tab should also bring the floating action button back, the same as scrolling the list back up does.

Today `ListPagerTabListener` implements `android.support.design.widget.as` and overrides `a`, `b` and `c`. It reads the tab's index through `tab.c()`. On selection it moves `viewPager` to that index, calls `selectPage` and `updateTabSelection(true)`, and then asks the current list fragment to `setControlsVisible(true)`. It records `lastPagerPosition` last, so it reads the position after the switch. What each letter means is unclear. The other listeners in this package are being moved onto real names: `RecyclerView.AdapterDataObserver`, `MaterialDialog.ButtonCallback`, and a panel listener that now calls `setFabShown`. So I will implement `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read the index with `getPosition()`.

The visibility step changes too. The action button now belongs to the activity, and the panel listener already toggles it there. So showing the button goes through `activity.setFabShown(true)` and no longer through the fragment. I keep the null check on `getCurrentListFragment()`, so the button reappears only when a list fragment exists. Unselect and reselect stay empty. A test should check four things after a tab is selected: the pager sits at the tab's position, `lastPagerPosition` matches it, the button is shown when a fragment exists, and it is left alone when there is none.